On the crop screen, zooming out after a zoom that did not add a history entry goes back too far. It discards the previous zoom and shows an earlier picture. One zoom-out should undo exactly one zoom step and show the last zoomed picture again.

The zoom-out action in b_2, case 1, drops the last entry of crop.bitmapHistory whenever the history has more than one entry. It then shows the new last entry as crop.sourceBitmap. That assumes every zoom pushed an entry, but some zooms only replace the shown bitmap. The ratio dialog followed by another zoom-in probably does this. In that case the first zoom-out throws away a real step: the view jumps back to the entry bitmap, and the history shrinks.

I'll drop the last entry only when it is the picture currently shown, meaning sourceBitmap is the same object as the last history element. Otherwise I just show that last entry again. A reference comparison fits here because history entries are the objects that get shown. The entry bitmap still always stays, since the size check above one remains.

The test starts from a 400 by 400 source with a 300 by 200 pixel option. It zooms in, sets the ratio picker to 3, zooms in again, then zooms out. It should pin two history entries and a 300 by 200 shown bitmap.